Buying a course as part of its package can't be exercised end to end today. On a course's detail page, tapping "套课详情" should open the course-selection screen. That screen should list the chosen course and the other course of its package, along with the package course's price. Picking the row marked "联报课程" and paying should land on the pay screen for that one course only, at ￥79.00.

This path isn't covered, so regressions in package buying go unnoticed. It needs to work against the test backend and be pinned by a test next to the other order tests.

The order tests already drive the address book through a helper, addressRow. It scans the children of the ListView with id lv_paging and returns the row whose visible texts contain a given string. The package flow ends on a course-selection screen, and that screen probably reuses the same paged list layout, so its rows can be found by lv_paging as well. Writing a second scanner for courses would duplicate the helper. Instead I rename it to pagedRow and reword its comment to say it serves any paged list, addresses or courses. Then I update the address-book test to call it. The behaviour there does not change.

The new test starts from the pocket home screen. It taps "七年级英语听说同步精讲" and waits for PocketCourseDetailActivity. The "套课详情" button lives in the detail's H5 content, not in a native view, so I reach it the same way other tests do: H5Page.load on the window's decor view, then tap. After that I wait for SelectPayCourseActivity.

The selection list loads asynchronously. So I first wait for "七年级英语语法专题" to appear, and only then assert that the original course and "￥79.00" are both shown. Asserting before the list arrives would be flaky. Then I click the row containing "联报课程" via pagedRow, press txt_pay, and wait for PocketClassPayActivity.

The key thing to pin down on the pay screen is what ends up in the order. The price must be ￥79.00. "七年级英语语法专题" must be shown and "七年级英语听说同步精讲" must not be, because only the picked union course is being bought, not the whole package. A negative check like that is only meaningful once the screen has settled. So I wait for the price first and make the absence check after it.

That same timing concern applies to the existing test buyingACourseReachesThePayServiceWhichRefusesItAsUnpaid. It asserts "￥79.00" with PocketTest.shows immediately after opening the pay screen. If the pay screen fills in its price from a request, which the new path suggests, that immediate check can race the load. I switch it to waitFor, consistent with the new test.

Making the flow actually work is probably mostly outside this test class. The test backend or fixtures need package data: the package linking the two English courses, the union course entry, and its price. The H5 detail page also needs to expose the "套课详情" action that opens the selection screen. I still need to check how the selection screen passes the chosen course to the pay screen, and make sure it doesn't carry the whole package along. The test's absence assertion is there precisely to catch that mistake.